The restart lambdas and click handlers in the app.more package refer to the function and unit types through short, nonstandard names: runtimeSupport.Lambda, functions.Function0/Function1/Function2 and base.Unit. These do not match the real Kotlin runtime types, which live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. So these classes do not line up with what the Compose runtime and the Kotlin standard library expect. All of them should use the fully qualified Kotlin runtime types, keeping every field, constructor argument and behaviour as it is.

MoreScreenFullContent is the restart lambda for moreScreenFullContent. It extends runtimeSupport.Lambda and implements functions.Function2. It holds twenty-four callbacks and flags: the modifier, showProfile, showLoyalty, titleRes, one Function1 taking a loyalty2.LoyaltyCardType for onLoyaltyClick, and nineteen Function0 callbacks from onProfileClick through onContactClick. After those come three change words and a default mask. When invoked, it calls MoreComposablesKt.moreScreenFullContent again. It ORs 1 into the first change word, passes the other two through composition.ChangedFlags.update unchanged, and returns base.Unit.INSTANCE.

The problem is naming only. runtimeSupport, functions and base are not where these types really live. Lambda is kotlin.jvm.internal.Lambda, the function interfaces are kotlin.jvm.functions.FunctionN, and Unit is kotlin.Unit. Any caller that hands this class a Kotlin lambda, or expects a kotlin.Unit back, needs these exact types. The Compose runtime invokes restart lambdas as Function2, so that interface has to be the real one.

I am choosing fully qualified names over adding imports. The classes already write out other types in full, such as androidx.compose.ui.Modifier and loyalty2.LoyaltyCardType. Writing kotlin.jvm.functions.Function0 everywhere keeps that style. It also avoids any confusion with similarly named types elsewhere. Aliasing the old package names would only hide the mismatch rather than fix it.

Everything else has to stay exactly as it is. The order of the twenty-eight constructor parameters must not move, because the call site passes them by position. The unchecked cast of the Function1 onLoyaltyClick parameter from `? super LoyaltyCardType` to the invariant field type stays, with only the type names updated. super(2) stays, since the class is still a two-argument function. The flag handling in invoke stays as well: force bit on the first change word, update on all three, default mask passed straight through. I should check the middle of the constructor and the start of invoke after the edit to be sure no stray base.Unit or functions reference survives in the hidden parts.

The same rename applies across the package. MoreScreenContent, MoreSectionContent, MoreAirMilesSelectAction and MoreLoyaltyCardSelector all move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit in the same way. MoreSectionContent takes a raw Function0 in its constructor, which keeps its raw type under the new name. Other files probably still use the old names too, including MoreComposablesKt, whose signatures must accept these Kotlin function types. They need a search for runtimeSupport., functions. and base.Unit so that nothing mixes the two sets of names.

For tests, the project should compile with no reference left to the old packages. A test should build a MoreScreenFullContent with recording Kotlin lambdas and invoke it with a composer. It should check that the result is kotlin.Unit.INSTANCE and that moreScreenFullContent receives each callback in the same position. Smaller tests should check that MoreAirMilesSelectAction still reports AIR_MILES and returns kotlin.Unit, and that MoreLoyaltyCardSelector still routes to the same callback as before.